The start-up consent tests are not exercising the real flow. The agree test opens a second MainTabActivity instead of using the one launched from the launcher. It stops at the result code without checking what happens once the consent screen returns. The disagree test feeds a hard-coded RESULT_OK rather than what the consent screen actually returns. Both tests should follow the real round trip, so a regression in the consent handshake gets caught.

Right now the agree test calls startFromLauncher but throws away its result and opens a fresh MainTabActivity with an empty Intent. After the user taps bt_agree it only asserts that AAP2 is set and that PrivacyPolicyActivity's result code is RESULT_CANCELED. That pins an implementation detail and never checks how main reacts. The disagree test never opens PrivacyPolicyActivity at all. It pushes RESULT_OK into main by hand, so it would pass even if the consent screen returned something else for a disagree. I want startFromLauncher to return the main activity it launched, and I'll check that MainDeviceListFragment is visible in it, so the test is grounded in the real launch. That probably means checking startFromLauncher's return type.

For the agree path I'll assert the consent screen is finishing and feed its actual result code back into main. Then I settle and assert that no second PrivacyPolicyActivity is requested and main isn't finishing. That confirms accepted consent isn't asked for again. For the disagree path I'll open PrivacyPolicyActivity with the same consent intent, click bt_disagree, and idle the main looper. Then I assert it is finishing and pass its real result code to main. The existing SecurityException guard still stands in for System.exit. I'll need to make sure Looper, assertNull, and the helpers like settle and nextForResult are imported or available.